The payment success screen still calls the old order-info request on PaymentApi and the old ViewUtils text setter, while the rest of the payment flow is moving to the current API and helper names. The screen should load the paid order's details and show the order id, amount, pay type, trade number and pay time exactly as it does now, using the same calls as the other screens so the module stays consistent and builds.

Today requestOrderInfo passes the body to PaymentApi.getOrderInfo. showOrderInfo fills five views with ViewUtils.setText. The pay type maps 1 to Alipay, 2 to WeChat and anything else to offline payment. The pay time is cut to its first 19 characters only when it is longer than 19. The sibling payment screens (PaidInfoActivity, UnpaidInfoActivity) and ProtocolHintActivity are switching to ViewUtils.setTextWithCursor, which HomeAdapter already uses. PaymentMethodActivity's PaymentApi calls are also being renamed. So this screen has to follow, or it will call names that probably no longer exist. I could keep thin aliases under the old names. But that leaves two paths to the same thing, so I will point the calls straight at loadOrderPaymentInfo and setTextWithCursor.

The display logic stays as it is. Only the call names change. I still need to confirm that loadOrderPaymentInfo reports back through the same OrderInfoView callback, so showOrderInfo is still reached. I also need to check that setTextWithCursor behaves like setText on a plain TextView. A test should check the five fields render the same as before. It should cover a payType other than 1 or 2 (shown as offline payment), and a payTime of exactly 19 characters next to a longer one.